The essence list in TestEssenceFragment gets stuck after a failed load. If the request throws a RetrofitError, nothing happens: the pull-to-refresh spinner keeps spinning, and the user cannot retry by pulling. Scrolling to the end of the list also does not fetch the next page. Tapping an item can crash or log the wrong app. A failed load should end the refresh and allow a retry, and reaching the end should load the next page.

Today the catch for RetrofitError in the loader is empty. showGetData, which calls prgv.onRefreshComplete(), never runs on a failed load, so the list stays stuck in refreshing and the mode is never restored. I'll have the catch call showGetData(null). showGetData then needs to handle null. It should still end the refresh. It should set Mode.BOTH, because a failure says nothing about the last page, so both pull directions stay open for a retry. Then it should return before it touches page, the recommendations or the apps. Only a non-null result that isEnd() narrows the mode to PULL_FROM_START.

In onLastItemVisible, the comment says setRefreshing(true) fires onPullUpToRefresh, and that is wrong. In this library setRefreshing(true) only shows the refreshing view and calls no listener. So the auto-load only shows a spinner and fetches nothing. The existing guard (mode BOTH, not already refreshing) already prevents double loads, so I'll keep it, call getDataAsync() after it, and fix the comment. showGetData still sets the mode back.

onItemClick uses adapter.getItem(position). A list view's click position probably counts header rows, such as the recommendation header. I'll switch to parent.getItemAtPosition(position), which accounts for headers, and null-check the result, because a header click gives no App. A test should take the server down, check the refresh ends, bring it back and pull, then expect 18 items. Calling onLastItemVisible should then bring it to 20 with refreshing off.